The screen tests each carry their own copies of device behaviour that Robolectric leaves out. There is an Application subclass that binds Firebase Sessions' service, a helper that reports running services before tapping Start/Stop, and manual checks that destroy services which stopped themselves. This is duplicated across test classes, easy to forget in a new test, and it hides what each test is about. The shared device harness should behave like a real device in these respects. Tests should then just tap, and just check that a service that stopped itself is gone.

Right now NotificationOverlayHudTest declares a nested App extending TestMainApplication. In onCreate it builds a SessionLifecycleService and registers that service's binder with the shadow application for bindService. Without it, Firebase Sessions' client throws on a background thread and Crashlytics' handler ends the process. TripHistoryTest carries the same class under its own Config. The test also has tapWithServicesReported. It copies every key of d.services into ActivityManager.RunningServiceInfo entries and hands them to the shadow ActivityManager before tapping, because the screens ask the system which services are running before they Start or Stop. Then, when OverlayService or GpsServiceNew stops itself, the test pulls its ServiceController out of d.services. It asserts isStoppedBySelf and calls destroy() itself, standing in for the system.

All three are the device's job, not the test's. Each new screen test would otherwise have to remember all three, and forgetting the first one kills the whole run instead of failing one assertion. So I want them in the shared setup. The Firebase binding goes into TestMainApplication, or wherever the default test application is set up; that still needs a look. The running-services report and the destroy-on-stopSelf go into AppLauncher.Device. With that, both test classes drop the application attribute from @Config, and the nested App classes and their imports go.

The test copies suggest another option: keep the helper but move it into a shared utility that tests call before tapping. I'd rather not. A device that reports its running services only when a test remembers to ask is still wrong, and the stop-itself path has no tap to hang the refresh on. Device already tracks started services in d.services, so it should keep the ActivityManager list in step whenever that map changes. When a service calls stopSelf, Device should destroy it and drop it from the map, the way the system would. Then the tests use plain d.tap("btnStartStopTracking").

There are edge cases in the harness. The stop can happen inside the service's own callbacks. When GPS is switched off, GpsServiceNew stops itself during settle(). So the harness should notice the stop and destroy the service after that work returns, not in the middle of it. The running-services list must also drop the service at the same moment, or a later Start tap would see a stale entry. The Firebase binding has to be set before super.onCreate(), as the current App does, since the Sessions client probably binds during application start.

In the test, the overlay close and the GPS-off steps now assert only that d.services no longer contains OverlayService or GpsServiceNew. Absence from the map is what a device-like harness shows. The overlay test still checks that the window manager's view count returns to its earlier value, and the HUD test still checks that the digital speedometer reads "0" after d.pass(3000). Those two checks prove the destroy really ran and that its cleanup matches the old manual destroy().

Since the default application will now start the real Firebase path, billing may answer on its own thread in real time in StartTest. The fixed d.pass(4000) is too brittle for that. I'll swap it for a loop that sleeps briefly and advances the device clock until LanguageActivity appears, bounded by ten seconds of wall time. The final assert still catches a splash that never moves on.